The Foursquare wrapper class in our social utilities has naming that misleads readers. Callback parameters are called `couchWrapper` even though they are Foursquare wrappers, apparently carried over from other code. In the login flow, a local variable reuses the name of the field that holds the progress dialog and hides it. Another local uses the `m` prefix we reserve for fields. Please tidy these names so the code reads correctly and drop anything that becomes unused. Behaviour must not change: login, the dialog, the profile request and the merge callbacks should all work as they do now.

The wrapper has several naming problems, none of which changes behaviour. The `MergeListener.onFoursquareMerge` parameter and the anonymous login listener's `onFoursquareLogin` parameter are both named `couchWrapper`. That suggests a different service, even though the value is a `FoursquareWrapper` and is passed on to `UserService.merge` and `mMergeListener.onFoursquareMerge`. In the login path, when no token is stored, the method declares a local `Dialog mDialog`, builds a `FoursquareOAuthDialog` and shows it. That local shadows the class field `mDialog`, which `onFoursquareLogin(String)` later assigns from `ProgressDialog.show`. A reader could easily think the OAuth dialog is kept in that field. In `onFoursquareLogin(String)`, the request queue is stored in a local named `mQueue`, which breaks the convention that `m` means a field.

I'll rename both `couchWrapper` parameters to `wrapper` and update the two places that use it. I'll also rename the queue local to `queue`. For the OAuth dialog, I won't give the local a new name. Nothing needs a reference to it after `show()`, so I'll construct it and call `show()` in one expression. This also removes the only use of `android.app.Dialog`, so that import goes. `ProgressDialog` is still used, so its import stays. I'm deliberately not turning the local into a write to the `mDialog` field. The field holds the progress dialog, and overwriting it with the OAuth dialog would change what later code dismisses.

Renaming an interface parameter does not affect implementers or callers in Java, so nothing else needs to change. A test should pin down that behaviour is the same. With no stored token, the OAuth dialog is shown. After login, the merge callbacks and `UserService.merge` receive the same wrapper instance as before. The profile request is still added to the queue from `ZalberenWebService.getRequestQueue()`.